The cube boss misbehaves when the fight moves underground. Its three sigils are placed on the highest surface in each column, so a player in a cave often gets sigils on the roof or terrain far above, where they cannot be reached. Sigils should sit on a standable floor at roughly the target's own height, and should only fall back to the column top when no such floor exists. Separately, the boss's forced teleport toward a far-away or height-separated player can fire again on the very next tick. It should always respect its cooldown.

Today both sigil paths take their Y straight from `sw.getHeight(Heightmap.Types.MOTION_BLOCKING, x, z)`. These are the random ring search around `bx`/`bz` and the fallback row spaced 3 blocks along +X. The comment there already admits the result can be a roof above a player in a cave. For a cave fight that makes the sigil mechanic unplayable, because every sigil ends up on the surface. The height we actually care about is `base.y`, and neither path uses it.

I want a small shared helper, used by both paths, that takes the column and the target's floored Y and returns the floor nearest that height. A floor here means a solid block below with two non-solid blocks above it, checked with the existing `isSolid`. The scan starts at the heightmap top and walks down while `y > sw.getMinY()`, so `y - 1` never drops below the world minimum. If no floor is found, it returns the heightmap top, which keeps the old behaviour for odd columns. One candidate I considered is to search only downward from the target's Y. I rejected it because it misses a floor that is a block or two above the target, for example when the player stands in a dip. Scanning from the top covers both sides of the target.

The scan has to stay cheap, since it runs for every candidate in the random search. Floors above the target are met first, and each one is closer than the last, so I track `bestDiff`. Once `by - y` exceeds `bestDiff`, nothing further down can beat the current best, and the loop breaks. `bestDiff` starts at `Integer.MAX_VALUE`, and `by - y` is a normal bounded int, so the early comparisons are fine. The worst case is a target near the bottom of a tall column with no floors nearby, which means a full column scan. That is bounded by world height and probably acceptable for a handful of placements.

For the teleport: `tickForceTeleport` sets `forceTeleportCd` only when `forceTeleportNearTarget` returns true. A failed attempt, which is likely in tight caves, therefore retries every tick and reruns the search each time. `tickPhase2Evasion` calls the teleport directly when the height gap exceeds `PHASE2_RAVINE_Y_DIFF` and never sets the cooldown at all, so a successful teleport can be followed immediately by another. I'll set `FORCE_TELEPORT_COOLDOWN` after every attempt in `tickForceTeleport`. In the evasion path I'll set it right before the call, so both paths gate the same way. The comments describing the old semantics need rewording to match.

The trade-off is that a failed teleport now waits out the 25-tick cooldown before trying again. That seems right: the boss still catches up within about a second, and per-tick retries were the real cost. The return value of `forceTeleportNearTarget` is no longer used at these call sites. It is probably still worth keeping for any other caller, which I should check.

Tests should cover several cases. A player in an enclosed cave should get sigils at or near their own Y rather than on the roof. Open terrain should give the same surface Y as before. A column with no two-high air gap should fall back to the heightmap top. A floor one block above the target should win over a deeper one. On the teleport side, a failed forced teleport should set the cooldown, and a phase-2 ravine teleport should block a repeat until `forceTeleportCd` counts back to zero.